Several screens, such as the settings screens and the device list with its overlays, are meant to sit inside a material3 Scaffold. The shared layout helper they call has no scaffold entry point, and it has no way to turn an array into a list, so these screens cannot be built or shown. The helper should offer both. The scaffold call must show a real material3 Scaffold. Each slot, colour and inset the caller supplies should be used, and anything the caller marks as "use the default" should fall back to Scaffold's own default. Content must receive the Scaffold's real padding.

Today `ListFactory` only has modifier helpers such as `padding` and `symmetric`. The screens that need a scaffold call it with arguments in the low-level composable calling form. That means the slots arrive as plain `Function2<Composer, Int, Unit>` lambdas and the content as a `Function3` taking the padding. Colours arrive packed into `Long`s. The call ends with the composer, a `changed` mask and a `default` bitmask in which a set bit means "leave parameter n at its default". I also need a `listOf` that takes an array; `elements.asList()` is enough for that.

I won't re-create Scaffold's layout by hand. Instead I build a `@Composable () -> Unit` that calls the real material3 `Scaffold`, cast that lambda to `Function2<Composer, Int, Unit>`, and invoke it with the caller's composer. The incoming slot lambdas are already composable lambdas in compiled form, so I can cast them back to `@Composable () -> Unit`, and cast the content to `@Composable (PaddingValues) -> Unit`. A small `given(bit)` check reads the mask.

The edge cases are mostly about defaults. A slot counts as supplied only if its bit is clear and the lambda is non-null; otherwise I pass an empty composable. The modifier and the insets fall back to `Modifier` and `ScaffoldDefaults.contentWindowInsets`. The colours are unpacked with `Color(x.toULong())`. If no container colour is given, I use `MaterialTheme.colorScheme.background`. The content colour default has to come from `contentColorFor` of the container colour I actually resolved, not the theme background, so I resolve the container first. I don't forward the FAB position or `changed`. The wrapper is invoked with 0, so it won't skip based on the caller's change info. I still need to check whether any caller passes a non-default position.

Other code has to line up with this. Callers currently typed as `ComposeSpacing` or `ContentPadding` should use `Modifier` and `PaddingValues`, because Scaffold hands the content a real `PaddingValues`. That applies to the settings lambdas, `StreamSettingsUi` and the content lambda casts. A test should pin down three things. With every default bit set, the scaffold renders using the theme background, and the content colour is derived from it. With only the container colour given, the content colour follows `contentColorFor` of that colour. The content lambda receives the Scaffold's padding. A supplied top bar should render, and a null slot whose bit is clear should not crash.